The recruiting-party tests hold their own database handle and recruiter login in static state set up once per class, and they clean up by hand after each test, deleting rows by recruiter and seeker id. This is fragile: a reused handle or missed row can leak data between tests and make results depend on order. Each test should start from its own state. The message-centre check should also refresh the list the way a user does, not by calling the activity's query method.

Right now `DB` is a static final captured from `EerServer.shared().db()` when the class loads. The static initializer registers the HR account once. An `@After` hook removes recruitments created by employee 301, applications by user 32 and collections by employee 301. If the shared server hands out a different database per test, which is probably what happens, the static field points at a stale instance. The account would then exist only in the first one, and the manual cleanup deletes from the wrong place. I want to fetch `DB` and register the HR account in a `@Before` method so every test sees the current database with the recruiter present. I also want to drop the `@After` sweep. A per-row cleanup keyed on ids is easy to get out of step with whatever new tables a test touches. I need to check that the server really starts each test from a clean database. If it doesn't, removing the cleanup lets rows leak. The comment about keeping other areas' data apart should no longer claim that the separate ids are what isolate the data.

In the invitation test, calling `queryMessageInfo()` directly skips the real path. Pulling `refresh_view_layout` with the existing `pull` helper drives the same refresh a user triggers. Then the assertion that the list shows exactly "面试邀请" checks the pull-to-refresh wiring too. The tests should still pass when run alone or in any order.